The task flow view interface for converting a subtask has two callbacks whose names do not match what they do. One is named like a loading indicator, and the other like a submit-enabled switch. In practice, each one only toggles a checkbox icon. One icon says whether the converted task links to its former parent. The other says whether the former parent links back to it. Some nearby names are also unclear, such as a "2"-suffixed status field and a supplement helper named as if it returns an Intent. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Today `TaskFlowView` declares `setLoading(boolean)` and `setSubmitEnabled(boolean)`. In `ConvertSubTaskActivity`, `setLoading` swaps `doLinkedIv` between the checked and hollow circle drawables, and `setSubmitEnabled` does the same for `doLinkIv`. Nothing about loading or submit state happens in either one. Anyone reading a presenter call to `setLoading(true)` would expect a spinner, not a ticked box. The interface doc even describes them as loading and submit-enabled. I'll rename them to `onDoLinkChanged` ("converted task links to its former parent") and `onDoLinkedChanged` ("former parent links to the converted task"), and document both.

The trap is the mapping. The old `setLoading` drove `doLinkedIv`, so it becomes `onDoLinkedChanged`. The old `setSubmitEnabled` drove `doLinkIv`, so it becomes `onDoLinkChanged`. In the interface these swap positions relative to the old declarations. Every presenter call site needs a careful look so that `setLoading` calls turn into `onDoLinkedChanged` and not the other way round. Otherwise the two icons would silently swap.

While I'm here, I'll also rename `taskFlowStatus2` to `taskFlowStatus`. That field is probably declared on `TaskDispatchHubActivity`, so `TaskFieldChooseActivity` and any other subclasses need updating too. The same goes for `customField.type2` becoming `type`. I'll call the supplement helper `RequiredFieldSupplementActivity.launch`, because the call site uses it as a statement with request code 1111 rather than consuming an Intent. Its other callers still need to be checked. The header text ("scene·status" or "list·stage"), the `convertSubTask` arguments and the error path all stay as they are.

A test should use a mocked `TaskFlowView`. It should toggle each link option in the presenter and verify that the matching callback fires with the right boolean, with the other callback untouched. That pins down the mapping that is easy to get wrong.